The job runner still relies on several small in-house helpers: one that describes a caught exception, an index-range type used to size the outgoing event batch, and a close-on-failure stream helper. The standard library already covers all of these, and the other classes that share them are moving off them too. We want this class to use only the standard equivalents, so the private copies can eventually go away and there is one well-understood behaviour for closing streams and slicing batches. Batching, upload, response reading and error handling must behave exactly as they do now.

Right now `JobRunnable` calls `Crashes.describe` in the `ClassCastException` handler around field conversion, and the result is thrown away. It builds a `ranges.IndexRange(0, batchSize - 1, 1)` to decide whether the batch is empty, then copies `pending.subList(0, range.last + 1)` before that part of the queue is cleared. The writer and reader blocks use `streams.Closing.closeFinally` to close the stream with the original throwable attached before rethrowing. Each of these mirrors a standard Kotlin runtime function, and a sibling notification class is moving from its own closer to `CloseableKt.closeFinally`. So I'm doing the same here rather than keeping parallel implementations.

The swap is one-for-one. `ExceptionsKt.stackTraceToString(e)` replaces the describe call, and its result is still discarded, so that handler does the same thing. `IntProgression` takes the same start, end and step, and I read the upper bound through `getLast()` instead of the `last` field. `CloseableKt.closeFinally` takes the same closeable-plus-cause arguments in both stream blocks. I'm deliberately not rewriting the batch code to drop the range object, even though `batchSize` alone would do. That would widen the change and risk shifting the carefully documented order of copying, clearing and posting.

The edge case to watch is `batchSize` of 0. The range is 0..-1, `isEmpty()` must report true, and the empty list is sent, exactly as the existing comment describes. Tests should pin down batch sizes of 0, 1, exactly 10, and more than 10 queued events, where only 10 are taken. They should check the copied batch survives the clear. They should also check that a write or read failure rethrows the original throwable, with any close failure attached rather than replacing it. Any other users of the old helpers still need a look before those helpers are deleted.